Several small problems in the client session code need fixing. Pin-update alerts can be lost or corrupted because the event listener and the alert poller touch the pending alerts map at the same time. Reopening a query under an existing id leaks the previous cursor. The single-item query ignores the caller's role-based access filter. Paging through results with queryNext does not count as activity, so a busy session can look idle. All four should behave correctly.

There are four issues. In onEvent, a pin alert is put into pendingAlerts. In the alert-polling method, the code checks pendingAlerts.isEmpty(), copies the values, and then clears the map. These two run on different threads, probably an event dispatch thread and a client request thread. Because the check, copy and clear are separate steps, an alert put in between the copy and the clear is wiped without ever being delivered. I wrap both the put and the whole check-copy-clear block in synchronized (pendingAlerts). That makes the drain atomic with respect to inserts, which swapping in a concurrent map alone would not do.

The query-open path calls crawlers.put(queId, p) with a fresh cursor. If queId is reused, the old EventCursor is replaced but never closed. I remove it first and close it if present. If crawlers is also reached from other threads, its own thread-safety still needs a look.

The queryOne path opens a cursor without calling setAccessFilter(role), unlike the multi-row path. So a single lookup can return fields the role should not see. I add the same filter call. Whether this cursor should also be closed after use is worth checking separately.

queryNext never calls touch(), so steady paging does not refresh the session's activity. I call it first, before the availability check.

Tests should cover the following:
- Concurrent onEvent and alert polling never drop an alert.
- Reopening a queId closes the earlier cursor.
- queryOne honors the role filter.
- queryNext updates the last-activity time.